On a touch device, the workshop panel's Menu does not properly switch between workshop kinds. Choosing the socket entry from the drill workshop's menu should close the menu and open the socket panel in its place. Also, on the drill screen the enhance panel's button sits on top of the drill button and takes its taps, so drilling cannot be triggered. Both should work, and a test should keep them working.

The test opens the workshop at kind 2, which is drill, with `GameBootstrap.keyboardEnabled` forced on so the panel draws its buttons the way it does on a phone. Each button in `panel.canvas` has to stay clear of `secondaryButton`, meaning more than 40 px away in x or more than 20 px in y, unless it is that button itself. The enhance panel's button is registered earlier, so wherever the two overlap it gets the tap before the drill button does. I also restore the keyboard flag in a finally block so the test cannot leak that setting into other tests.

For switching kinds, I press `cancelButton`. That should bring up the menu as an `ActionScreen`. In its items I look for the entry with code 11 and subCode 9, which is probably the socket entry. Pressing it should clear `GameBootstrap.activeWidget`, so the menu actually closes instead of staying on screen. After that I pump until `ActionPanel.current` is a new, non-null panel, and assert that its kind is 1. Replacing the panel outright is probably cleaner than changing the kind in place on the existing one, because every kind lays out its own buttons. This test therefore checks four things: no other button sits over the drill button, the menu is closed, the old panel is gone, and the new panel's kind is 1.